The push-notification handler builds a warning message for each incoming alarm type by passing a bare integer code: 1 for low outdoor temperature, 28 for a relay status change, and so on. Nothing in the handler says what each number means. A reader has to look the codes up elsewhere to check them, and a typo would quietly attach the wrong warning type to a notification. I want each alarm branch to state its warning type by a readable name. The numeric values and every other behaviour of the handler must stay exactly the same.

The handler branches on `messageType` with a long chain of `TextUtils.equals` checks. Each branch constructs a `WarningMessage` from the controller id, the controller name, an integer type code, a detail string (from `buildDetail` in every branch except relay status, which passes `""`), and one or two values, read from the data bundle except for the null passed by the system-level failures. The type codes are plain literals. Outdoor temperature is 1 and 2, heating water temperature 3 and 4, return water temperature 5 and 6, and water flow 7 and 8. Power low and high are 11 and 12, heating power 13 and 14, water pressure 15 and 16, room temperature 17 and 18, and floor temperature 19 and 20. The system, power, wifi and radio failures are 21 to 24, and the RU battery, RU comm and TRV comm failures are 25 to 27. Relay status is 28, and room humidity low and high are 29 and 30. Because relay status comes first in the chain but carries 28, the order of the branches does not match the numbering. That makes the literals harder to check by eye.

The problem is readability and the risk of error, not a wrong result. Nothing ties a literal to its meaning. Whoever reads or reviews the branch has to cross-check a table somewhere else, and a slip of one digit would compile cleanly while showing the user the wrong warning. The type code is what downstream code uses to pick how a warning is presented, so it is the one argument that most needs a name.

I plan to replace each literal with a named constant on `WarningMessage`, such as `TYPE_WARNING_LOW_OUTDOOR_TEMP` or `TYPE_WARNING_RELAY_STATUS_CHANGED`. Those constants probably already exist on `WarningMessage`, since this file is the only one I expect to touch. Before relying on that, I still need to confirm each name resolves and holds exactly the value it replaces. I am keeping the existing constructor and the int type rather than introducing an enum or a lookup map from message type to code. Either of those would change the `WarningMessage` API and every caller of it, which is far more than this clean-up needs. A map would also blur the per-branch differences in which bundle fields are passed, for example `Source` plus `RoomTemp` versus `Power` alone.

The main risk is pairing the wrong constant with a branch, because several are near-duplicates. `TYPE_WARNING_POWER_LOW` and `TYPE_WARNING_LOW_HEATING_POWER` are one example. The heating water temperature pair and the return water temperature pair are another. I will match each branch to the constant whose value equals the old literal, not to the one whose name merely sounds right. Codes 9 and 10 are never used in this handler, so no constant for them belongs here. The branches for system-level failures still pass a null value, and the unit-failure branches still pass `Source` as the value. Both stay as they are.

No other edits should be needed. The detail strings, bundle keys and argument order stay the same in every branch. Only the third constructor argument changes from a literal to a reference. If a constant turns out to be missing or holds a different value, I will fix that before touching this handler, not paper over it here.

A test should pin the mapping itself. For every handled `messageType`, it should feed a bundle with the relevant fields and assert that the resulting `WarningMessage` carries the same numeric type as before: 1 for `alarmOutdoorTempLow`, 28 for `relayStatusChanged`, 30 for `alarmRoomHumidityHigh`, and so on. It should also check that the value fields are unchanged, including null for the system-level failures. That guards against a wrong constant slipping in now and against constants drifting later.